The composite ad handler and its per-child listener are hard to follow. show() builds a "State is … instead of LOADED" message that nothing ever uses, and the flag named `loaded` actually means "failure already handled". The code should read clearly while behaving exactly as it does now.

When show() runs and the state is not LOADED, CompositeHandler builds a "State is … instead of LOADED when show() is called" string and throws it away. It then resets to LOADING, sets the index to 0 and calls loadNext(). The string is dead work, so I drop it, and the StringBuilders import goes with it as long as nothing else in the file needs it. loadNext() copies index into a local and builds a Ref.BooleanRef that it sets to false by hand. A new BooleanRef already starts false, and this.index is read at the call either way, so passing both inline behaves the same. In ChildListener I rename that ref to failureHandled, because all it does is stop one child from moving the chain on twice.

The logic stays the same on purpose. A test should check three things. A repeated onResult(false) from one child advances the index only once. A success points the owner's index at that child and sets it to LOADED. A show() outside LOADED restarts the chain from index 0.